Parameter null checks across the codebase go through an unclearly named helper, JL.n, with the parameter name before the value. That hides what the calls are for. We want the standard Kotlin null-check call with value first, name second, and the same behavior.

Right now invoke(String accessToken) calls JL.n("accessToken", accessToken). Later it checks the built filter string the same way, JL.n("filter", filter), before handing it to repository.api.getMessages. JL.n takes the name first and the value second. Its short name says nothing about it being a non-null guard. I want each call to read as what it is, Intrinsics.checkNotNullParameter(value, "name"), which is the usual Kotlin runtime entry point. So I import kotlin.jvm.internal.Intrinsics and swap both calls, flipping the argument order. The name strings stay exactly "accessToken" and "filter", so any failure message keeps the same parameter name.

This is one file in a sweep. The same swap goes everywhere JL.n is used, including model classes that import unnamed.JL explicitly. Those imports need replacing. Whether JL itself can be deleted still needs a look once every caller is gone. A test should pin down that passing null for accessToken still throws before the repository is reached, and that non-null input still reaches getMessages unchanged.